On the payment option screen, choosing SSL payment starts the payment initiation, but when the gateway answers nothing visible happens. The user is never taken to the SSL checkout page, so the payment cannot be completed. When initiation succeeds and returns a gateway page URL, the app should open it in the in-app payment browser, passing along the user's number and the service being paid for. If the response has no usable URL, the user should see the standard error toast instead of being left waiting.

StatusObserver is a single Observer<Any?> that switches on the integer `type` it was built with. Each branch casts `owner` to the fragment it serves, casts the emitted value to `Resource<*>`, and on `ResourceStatus.Success` updates that fragment, for example binding literature items through `setListOfItems`. No branch handles the SSL initiate result for PaymentOptionFragment. So whatever LiveData the fragment observes for it, probably with a new type number, either falls through or does nothing. The success response never reaches the UI.

I'll add a branch for type 29 that follows the existing pattern. It treats `owner` as PaymentOptionFragment and reads `gatewayPageURL` from `SslPaymentInitiateResponse`. It then starts PreRegistrationBrowserActivity with the extras "TrackingNo" (from `UserSession.getUserNumber()`), "PaymentUrl" and "PaymentTag" (the fragment's `serviceId`). I launch the browser activity rather than pushing SslPaymentFragment, because the fragment is the one that has to leave for an external checkout page. I still need to check that those extra keys match what PreRegistrationBrowserActivity reads. I also need to check that `serviceId` and `callback` are reachable from outside the fragment, and that 29 is not already used by another observer type. PaymentOptionFragment must register `StatusObserver(this, 29)` on its initiate LiveData.

Edge cases: the data can be null or the URL empty even when the status is Success. `isNullOrEmpty` covers both, and then the fragment's `callback?.showToastMessage` shows `R.string.error_message`. Loading and error states are left alone in this branch, as most others do. A test should confirm three things. A Success carrying a non-empty URL starts the activity with all three extras. A Success with a null response or an empty URL shows the error toast and starts nothing. A non-success status does neither.